The wire model operation that we call right after changing a wire's source is named as if it reset the wire's routing. What it actually does is reattach the wire to its source (and its ends). The misleading name confuses anyone reading interface-connection, sequence, association or profile code. Please rename it across the editor so the name matches what it does. Behaviour must stay the same.

In this command, both the required and provider interface branches follow the same steps when the wire is redirected: clearBendpoints, then setSource to the target, swapped or original interface, then resetRoute. The undo-side swap does the same before restoring the end locations. The doc comment in SequenceMessageModel already says attach() "attaches the wire to its source, as MoveSequenceMessageCommand does after setSource", and that method just delegates to resetRoute. So the name is what's wrong, not the behaviour. I'm renaming the method on the WireEditModel interface rather than adding a second, better-named method and deprecating the old one. Every caller is inside the project, and an alias would leave two names for one operation.

That means every implementer of WireEditModel has to rename its override. Every call site needs the same treatment: reconnect, create, resize, delete, populators, converters and edit parts. Comments that mention "resetRoute" or "reset the route" should be reworded too. Ordering stays exactly as it is now: attachSource still comes after setSource here, and next to straighten at most other call sites. No test should see a difference. A test connecting and then undoing an interface connection should end with the same source and the same end locations as before, and the build should show no leftover references to the old name.